Sprite still refers to the screen size through GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT. The rest of the project is switching to GameScreen.width and height, which the midlet fills from the canvas at startup. Sprite has to follow so that default bounds and image centring use the real display size. Sprite also needs a way to set a two-colour gradient fill in one call.

Right now the no-argument Sprite constructor sizes the sprite to GameScreen.SCREEN_WIDTH by SCREEN_HEIGHT. When loadImage has the centring flags 2 or 8 set, it centres against those same fields. The midlet now writes canvas.getWidth() and getHeight() into GameScreen.width and height, and MenuScreen already centres with those names. If Sprite keeps the old fields it either stops compiling or centres against a different value than MenuScreen. MenuScreen's panel offset assumes the two agree, so I'll switch both places in Sprite to width and height. Centring keeps using the screen size rather than the sprite's earlier position, so the 40-wide-on-176 case still lands at x 68.

Separately, callers need a gradient fill. I'll add a method that sets fillColor and secondaryColor and ORs in flag 0x40. Paint presumably reads that flag, but I still need to check how paint handles it. Tests should cover: a fresh Sprite's bounds matching GameScreen.width and height; centred image x and y being (width − w)/2 and (height − h)/2; and the colour method setting 0x40 while leaving the other flag bits as they were.